Tapping an ad for an app that is not installed, and not handled through the store, currently just opens the ad's link in a browser. The user lands on a web page and has to find and install the APK themselves. Instead, the app should download the APK itself and then open the system installer for it. A failed or half-finished download must never leave a broken APK behind that could later be offered for installation. The existing playback downloads, including stopping them midway, must keep working as they do today.

PlaybackTracker's private download(Task) already does what I need for APKs. It creates the parent folder, opens an HttpURLConnection and treats anything but HTTP_OK as a failure. It streams into a ".part" file and checks task.cancelled between reads. Only a complete write gets renamed to the real name, and on an IOException the part file is deleted. The trouble is that all of this is fused with PlayResult bookkeeping: it reads result.url, sets STATE_DONE or STATE_FAILED, logs and calls finish(task). I don't want AppDownloadManager to write a second copy of the part-file logic, so I'll pull the transfer out into a public static save(url, file, task). It throws instead of recording state.

In save, task may be null. The connection is stored and cancellation is checked only when a task exists. On IOException it deletes the part file and rethrows, and the finally block closes both streams either way. download() becomes a thin wrapper: it calls save, sets DONE, or on failure logs and sets FAILED, then calls finish. I'll catch RuntimeException alongside IOException there. The comment I'll leave says stop() may disconnect the stored connection while it is still connecting, so that should count as a failure rather than crash the worker. A RuntimeException skips the part.delete, but that window is before the part file is opened, so nothing is left behind. Task must become public for the new signature.

Outside this file, AppDownloadManager.download runs save on a worker thread and opens the installer on the UI thread. AdJumpUtils calls it instead of starting ACTION_VIEW. Tests should pin down several things: the saved APK's bytes match the served file, and the installer intent opens afterwards. A failing URL should log and open nothing. FileProvider's static cache needs clearing per test.